The options dialog has drifted out of step with the settings dialog and the ISBN-list wizard. It sizes itself, seeds the stored option and refreshes its display page through calls the sibling dialogs no longer use. Its pages also reach back into it through a scatter of helpers. It should follow the same conventions as its siblings, so it builds and behaves consistently with them.

Right now the OptionsDialog constructor calls setDialog with the stored dimension, which defaults to 550 by 500. It puts the stored choice into generalPage.getProperties(), and it calls displayPage.load(). The sibling dialogs size themselves with setCenteredSize, seed the value on content.getControls(), and let the page refresh its own state. So I'll switch to setCenteredSize, content.getControls().putValue and displayPage.updatePath(). I'll keep the same order: pages added, refresh, seed the value, update the path, then changed and loaded reset to false. The same-package pages, such as RadioChoicePanel, currently go through a set of per-purpose static helpers. What they actually need is the ViewerPanel's controls and button bar, plus the dialog's loaded flag and localButton.

I'll give the dialog one package-level static accessor for content, matching the pattern SettingsDialog and ProgressDialog use, rather than a public getter or many narrow helpers. I'll also widen loaded and localButton to package access. Callers that read settings through dialog helpers should call Settings.getInstance() directly. Other pages that used the old helpers still need a look. A test should check three things: the dialog opens centred at the stored or default size, the stored int shows up in content's controls, and a page's onShow turns off Finish through the button bar.